The service can switch on the overlay tweak by itself when the screen locks instantly, but users have no way to ask for that. The flag behind this behaviour is only a runtime field that nothing in the app ever sets, so the feature is effectively unreachable. It should be a real, saved option that users can tick in the preferences menu, on the power-saving page next to the other settings for how the AOD shows. It should survive restarts and be read together with the rest of the settings. The existing "tweak on" note should then appear once, as it already does.

Today `SettingsStore.autoEnableOverlayTrick` is a static field that no preference feeds. The settings loader reads `Enable_Overlay_Trick` and its neighbours from the default shared preferences but never this flag. The only way it becomes true is for code to set it directly, which the receiver test does inside a try/finally. So the receiver path that flips `Enable_Overlay_Trick` on when the keyguard is in restricted input mode at screen-off is live code that no user can reach.

I'm backing the flag with a persisted boolean, `Auto_Enable_Overlay_Trick`, defaulting to false, and loading it in `SettingsStore` right beside `Enable_Overlay_Trick`. That is better than a hidden toggle or a debug switch, because every other behaviour flag already works this way and the receiver keeps reading the same field. The preference also needs a checkbox under that key on the `Preferences_Menu.Prefs_5powersaving` page. A false default keeps existing installs unchanged. I still need to check that settings are reloaded after the preference changes, or at least when the service starts. The test depends on the value reaching the field before the screen-off broadcast.

The test should drive this the way a user would. It opens the power-saving page through `PreferencesMenuTest.open` and clicks the preference by its key. That helper may need to be made reachable from this package. Next it runs `ServiceHost.run()`, puts the keyguard into restricted input mode and sends `ACTION_SCREEN_OFF`. Then it asserts that `Enable_Overlay_Trick` is now true and that `MainActivity` shows the `tweak_on` fragment. This pins down that the checkbox exists on that page under that key, that clicking it persists true, and that the service picks it up. With no static field to set, there is nothing to reset in a finally block.